The image preview in the columns recognition screen sets the viewer's minimum scale type with bare numbers (4, 2 and 1). It does this in three places: cropped images, uncropped images, and the fallback path. Readers have to rely on a comment to learn that these mean "start at top", "center crop" and "center inside". The numbers can also drift from what the view library defines. I want these calls to state their intent directly, using the library's own names. The display behavior for tall, wide and normal images must stay exactly the same.

Right now each of the three preview branches checks `ImageUtils.isLongImage(width, height)`. For a long image taller than it is wide, it calls `photoView.setMinimumScaleType(4)`. For a long image wider than it is tall, it passes 2. For anything else it passes 1. Only the first branch, the socialCroppedImage one, has a comment mapping those numbers to SCALE_TYPE_START, SCALE_TYPE_CENTER_CROP and SCALE_TYPE_CENTER_INSIDE. The other two branches repeat the same literals with no explanation. The problem is readability and fragility, not wrong output. Anyone editing the second or third branch has to go find the comment, and a typo in a literal would compile silently.

The simplest fix is to replace each literal with the matching public constant on SubsamplingScaleImageView. According to the existing comment, those constants hold exactly 4, 2 and 1, so behavior does not change. I could instead pull the whole three-way decision into a shared helper, since the branches are identical. That would be a larger refactor, though, and it mixes a naming cleanup with a structural change. I'd rather keep this step mechanical and easy to review, and perhaps do the deduplication separately.

Once the constants are in place, the part of the comment that decodes the numbers becomes redundant. I'll trim it down to the behavioral summary: tall long images start at the top, wide long images fill by cropping, other images fit whole. The class name SubsamplingScaleImageView has to resolve in this file. I still need to check whether it is already imported, or whether photoView's declared type makes it available. If it isn't, I'll add the import. I also need to confirm that the library version in use really defines these three constants with the values the comment claims. If it doesn't, this would quietly change behavior.

Edge cases don't move. Square or non-long images still go to center-inside. The `height > width` split is untouched, so a long image with equal sides still goes to center crop. A test, probably an instrumented one, should set a tall long image, a wide long image and a normal image in each path. It should then assert that the view's minimum scale type equals start, center crop and center inside respectively. That pins down that the constants keep the old numeric behavior.